The tile map code is hard to read because nearly every expression is buried in redundant casts. Byte reads are cast to int before masking or shifting, nulls are cast to their array types, and image and font values are cast to Bitmap or Object when they already have those types. The field declarations are also misaligned. This noise makes the 8-bit and 16-bit cell-data decoding hard to review, especially where signed and unsigned bytes are mixed. The code should read cleanly, while frame widths and heights, cell offsets, drawing and the font source array behave exactly as they do now.

The class decodes packed sprite data from pixelData using offsets and strides. Each read currently has the form ((int)pixelData[p] & 0xFF) | (((int)pixelData[p + 1] & 0xFF) << 8), or (int)pixelData[p] for a signed single byte. The explicit (int) does nothing here. Java already promotes a byte to int before &, | or <<, so the cast only adds parentheses. The same holds for (int)frameWidths[cell] on a short, and for (int)(pixelData[...] & 0x1F) when computing numCells. The fields are initialised with (GameImage[][])null, (byte[])null and similar, and a plain null gives the same result.

The main risk is sign handling, so I want to keep it intact while I strip the casts. For the cell offset values (xpos, ypos, xPosVar, yPosVar), the high byte is deliberately left unmasked, as in (pixelData[p] & 0xFF) | (pixelData[p + 1] << 8). Sign extension of that high byte is what makes the 16-bit offset negative when it needs to be. In the 8-bit branch, xpos = pixelData[yPtr] is also a signed read. Sizes, base positions and cell coordinates mask both bytes, so they are unsigned. Removing the cast changes neither form, because promotion sign-extends exactly as the explicit cast did. I will not add or drop any & 0xFF while I am in there.

I could factor the repeated little-endian reads into a small helper, and the code almost invites it. I am keeping this mechanical instead. Each edited line can then be checked against its old version in isolation. The signed and unsigned variants stay visible where they are used, and the drawing loop does not pick up extra calls.

A few non-cast spots need care. In getFrameWidth, I want to drop the (Bitmap) cast on pages[0][0].bitmap. That only compiles if GameImage.bitmap is declared as Bitmap, which I still need to confirm. The input handler code that reads gamePicture.bitmap.width without a cast probably relies on the same declaration. In the font branch, atlas.font.source is set to null and then, a few statements later, assigned new Object[8]. The statements in between only set font.image and font.id, which are plain field writes, so the first assignment is dead and can go. The (Object) casts when filling the values array are all upcasts. I will leave values[7] = new Integer(atlas.font.id) as it is, since changing the boxing is outside this cleanup. I will also align the field declarations so the columns line up.

Nothing outside this class should need to change for these edits. Public field names and types in TileMap stay the same, so callers are unaffected. The renames happening in Component and InputHandler are separate work and do not touch these fields.

For testing, behaviour must be byte-for-byte identical. A good check loads a sprite set that covers both stride sizes: strides[5] and strides[4] equal to 4 versus the one-byte layout. It should include at least one cell with a negative offset, then assert that getFrameWidth, getFrameHeight and the minimum-position results match known values. The font path should still return an eight-element array whose first entry is the page image and whose last is an Integer holding -1. The existing menu tests, which draw pictures and arrows through these routines, should keep passing without modification.